Sharing the timetable today takes a snapshot of whatever schedule view is on screen. It fails when that view has no size, and it depends on what happens to be laid out. The share should instead produce an image of the chosen festival event's schedule for the day last picked in the weekend bar, built from the stored schedule data. When there is nothing to share, the user should see a message.

At present the share action (ScheduleClickListener, type 0) casts its payload to ScheduleUiState and returns early when noContent is set. It then calls ShareHelper.shareSchedule with the fragment's scheduleContainer view and source.viewModel.item.title, and toasts any ImageGeneratingException. The view-capture approach throws when the container has zero width or height. It also shares only what is currently rendered and reads the title through ScheduleFilterState.item, which crashes before the first load. I want the share to work from data. The payload becomes a ScheduleShareData that carries the event id. The helper loads the day from the repository in the search view model's scope, draws it, and handles the "nothing to draw" case itself.

For that, the id has to reach the schedule config. Both load paths, EventListLoader.load here and the filter state's own load, will pass item.id into scheduleConfigOf. The now unused item accessor goes away, and the doc comment on ScheduleFragment.viewModel should stop naming the share as a reader. A test should pin down that the config carries the loaded item's id, and that sharing with no matching event or an empty day shows a message instead of throwing.